The adapters that build the route list, the map route list and the sidebar still cast every result of findViewById to TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. The goal is view lookups that read cleanly and carry no redundant-cast warnings in all three adapters. Behaviour must not change: the same views are found by the same ids and filled the same way.

In MapRouteAdapter the header branch gets its three TextViews by casting result.findViewById, and the path-item branch does the same for five TextViews and two ImageViews. RoutePathAdapter's bind methods do the same through itemView, and SideBarAdapter does it through rowView. Each cast restates the type already on the left-hand side. With the generic findViewById, whose return type is bound to a View subtype, the compiler infers the type from the declaration, so the cast adds nothing. I still need to confirm that the project's compile SDK provides that generic signature. The code that follows, such as routePath handling and the PathItem binding, stays untouched.

I'm removing the casts only. Two other options come to mind. I could switch the declarations to plain View, but that would break the setText and image calls further down. I could add view binding or a ViewHolder caching layer, but that goes well past a cleanup. Since RoutePathAdapter and SideBarAdapter follow the same pattern, I'll fix all three together so the style matches everywhere. Some findViewById calls are already cast-free in RoutePathAdapter, such as the start and end route-point layouts assigned to View. Those show the target form.

There is one edge case. Once the cast is gone, a wrong declared type still fails at the same point, as a ClassCastException at the assignment, just as it did at an explicit cast. The layout ids and declared types stay the same, so nothing changes at runtime. No new logic exists to unit-test. A compile check plus a quick render of the header, path item and sidebar rows should show text and images still populate. An existing adapter test that inflates item_path and item_path_header would also cover it.